Saving a modified line with any of the date fields left blank (user allocating day, user end day, previous-user allocating day, previous-user end day) does not treat those blanks as "no value". The empty text is still handed to the line record as if it were a date, so the modification can fail or store garbage. The modify screen should accept blank date fields: the dates the user filled in are saved, and the blank ones are left unset.

The modify command guards each optional date parameter with `r.getParameter(...) != ""` followed by a null check. That compares object references, not contents. The string the servlet container returns for an empty field is generally not the same object as the literal "", so the guard passes for a blank field. The DTO setter then receives an empty string for `line_user_allocatingday`, `line_user_endday`, `line_before_allocatingday` or `line_before_endday`. Whatever consumes those values later probably cannot turn "" into a date, so the blank never becomes a clean "unset".

The fix is a content comparison. I'm writing it as `!"".equals(param)` so it is null-safe on its own and each condition keeps its existing order, including the trailing `!= null` check. Using `isEmpty()` would also work, but only with the null check moved in front. That is how the same mistake is being fixed in the Excel IP list command, and it suits there because those conditions already check null first. The user allocating and end day checks appear twice in this method, and I apply the same correction to both copies so neither keeps the reference comparison. The `line_block_endday` branch goes through `Date.valueOf`; its guard still needs a look to confirm it handles a blank value the same way.

A test should post a modification to `/IdcLineModify.lin` with a valid token, a new line name, a filled `line_user_allocatingday`, and empty strings for the other date fields. It should then assert that the row holds the new name and the given allocating day, and that the end day stays unset. The line test's empty-dates modify scenario covers exactly this.